When the ellipsizing text view is inflated from XML with android:maxLines, the value is lost and getMaxLines() reports 1, so text gets cut to a single line. The XML setting should be respected, and the default should stay at one line when nothing is set.

The mMaxLines field has an initializer of 1. Java runs field initializers only after the superclass constructor returns. The TextView constructor probably reads android:maxLines and calls our overridden setMaxLines, which stores the value. The initializer then overwrites it with 1. The ellipsizing logic and getMaxLines() therefore see 1, while the superclass keeps the real value.

I can't move the assignment into our constructors, because the override has already run by then and cannot tell "set from XML" apart from "never set". Instead I drop the initializer and add a boolean with no initializer. Such a field is not reassigned after super() returns, so a value set during super construction survives. getMaxLines() returns mMaxLines when the flag is set and 1 otherwise, which keeps the old default. The singleLine field also has an initializer, which could hit the same ordering problem; it probably needs a look too.

A test should inflate the view with maxLines="3" and expect 3 from getMaxLines(). It should also check that 1 comes back when the attribute is absent, and that a later setMaxLines call still takes effect.